The test class javadocs number the scenarios they cover ("Jobs 1-3", "Jobs 4-7", "Jobs 8-14"), and a helper comment says the chart points are "what the job is about". That numbering means nothing to someone reading the code alone. The comments should describe what each class tests, in plain words, with no outside numbering.

The class comment on GradeJobsTest opens with "Jobs 4-7:" before listing main tabs, child overview, grades and the trend of one subject. The chartField helper's comment justifies reading LineChartView's private fields by saying the points are "what the job is about". Both lean on a job numbering that is not defined anywhere a reader of the tests would look. LoginRegisterTest ("Jobs 1-3") and OtherJobsTest ("Jobs 8-14") have the same prefix, so I'm fixing all three together to keep them consistent.

I'll keep the list of topics in each class comment and drop only the numeric prefix. For chartField, the reason it reads private fields by reflection is that the tests need the points, so the comment will say that directly. Two of the class names still contain "Jobs". Renaming the classes would touch more than comments, so that is left out here. This is a comment-only change with no behaviour to test.